Copying inspection records from the external database fails when the source table has no observer_name or designation columns. The copy should still work with such tables and carry those two fields across only when the source table has them, so no data is lost.

Right now the loop in ExternalDatabase builds a ContentValues from each cursor row. It reads every field by name through cursor.getColumnIndex, observer_name and designation included. When a source table lacks those columns, getColumnIndex returns -1. Calling cursor.getString(-1) then probably throws, which aborts the whole copy. The other columns, like contract_id, dyear, date, form_id, contract_name and district, seem to exist in every source, so the two observer fields are the ones to guard.

I'll check that each index is >= 0 before putting either value. That way rows from tables without the columns simply leave them out of cv, and rows from tables that have them copy as before. I'd rather do this than change the query or add a schema version check, because the cursor already tells me what it holds.

One thing still needs a look: whether the destination columns allow nulls or have defaults once they go unset. A test should cover both shapes of source table. With the columns missing, the copy should succeed. With them present, the values should come through unchanged.